In the GET request thread, the request variable is named `httppost` even though it holds a GET request. The name misleads anyone reading or debugging the network code. It should match what the variable actually is, with no change in behavior.

Inside `HttpGetThread`, the code builds a `DefaultHttpClient` with 5000 ms connection and socket timeouts. It then creates an `HttpGet` for `url`, but stores it in a variable called `httppost`, and passes that to `execute`. The request really is a GET. Only the name is wrong, and it suggests the thread posts data, which it does not. The same cleanup is probably happening in the update utility, where a similar `httpPost` variable holds an `HttpGet`, so both should end up with one consistent name.

I'll rename the variable to `httpGet` where it is declared and where it is passed to `httpClient.execute`. The alternative would be switching to an actual POST to match the old name, but that would change what the server receives, so renaming is the right fix. The variable is local, so nothing outside the method refers to it. The timeouts, the logged URL and the UTF-8 decoding of the response stay exactly as they are. A test only needs to confirm that the thread still issues a GET to the given URL and returns the same response body.